The order-status screen still refers to the old order state type, `TicketOrderStatus`, while the UI and the state setter now work with the renamed state type. The view model needs to build and publish that same type so the screen compiles and renders order status consistently.

Right now `OrderStatusViewModel` imports `app.ordering.TicketOrderStatus` and seeds `orderState` with `new TicketOrderStatus(null, emptyList, emptyList)`. Elsewhere the state type has been renamed to `TicketOrderStatusState`. `OrderStatusSetter` casts to it before writing into `orderState`, and the UI reads `orderStatusViewModel.orderState.getValue()` as `TicketOrderStatusState` and takes its `buttons`. If the view model keeps the old type, the initial value the UI reads probably no longer matches the cast, or the import stops resolving. So I'm changing the import and the constructor call to the new name.

I keep the constructor arguments as they are: a null first argument and the same shared empty list, `s_2.a`, for both list slots. This assumes the renamed class keeps the old three-argument shape, which I still need to check. Nothing else in the view model needs to change; the `repository` dispatch action and the handler setup are untouched. A test should check that a freshly built view model exposes a `TicketOrderStatusState` with a null first field and empty lists, and that the UI can cast it and read `buttons` without error.